Switching to another user from the User List has no test guarding it. A regression could leave the screen or the active session on the previous user. We want a check that tapping Switch shows the other user and makes them active.

UsersTest already covers user creation and deletion through DatabaseDao and the UI. It has nothing that exercises switching. I want a test that starts the app with StartTest.start() and inserts a second user, Mia, through dao.insertUser. Mia needs a row in setting as well, because the existing deletion test expects getSetting to return null once a user is deleted. Without it, a switch might fail for reasons that have nothing to do with switching. I write that row with raw SQL on dao.helper.

Then the test taps "User List" and "Switch", using the text that the tap helper returns as the rendered screen. I check three things. AppState.elapsedState.g() holds Mia's id, which is probably the persisted current-user selection. The returned text contains "Mia". AppState.activeSession.userId equals Mia's id. Together these pin down the stored state, the visible screen and the live session, so a partial switch fails the test.